In the guide page pager adapter, each page view is attached to its container with the bare literals -1, -1 for width and height. A comment has to explain that these mean MATCH_PARENT. The sizing should be stated in the code itself so readers don't need the comment or the constant's value.

In `instantiateItem`, the page layout is inflated with a null parent. The image and enter button are set up, and the view is then added through `container.addView(view, -1, -1)`. The comment above the inflate call says that -1 stands for MATCH_PARENT in both dimensions. The behaviour is correct, but it relies on the reader knowing that `ViewGroup.LayoutParams.MATCH_PARENT` equals -1, which is why the comment exists at all.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and shorten the comment so it no longer mentions -1. The call compiles to the same values, so layout is unchanged and there is nothing new to test beyond confirming each guide page still fills the pager. I'm keeping the explicit width/height overload rather than inflating against the container. That alternative changes how the layout's own root params get applied, which is more than this cleanup needs. Other literal -1 sizes elsewhere in the project probably deserve the same treatment, but that still needs a look.